In UI tests, tapping a text fails whenever the text sits inside a clickable list row, because the text view gets clicked directly and does nothing. Taps should act the way a user's finger does: hit the row that holds the text. Texts no one can tap, such as titles, should be skipped in favour of a tappable match.

Today `tap` walks the visible tree of the dialog on top, or of the activity if there is none. It takes the first shown `TextView` whose text matches, ignoring case, and calls `performClick` on that exact view. In a list row the click listener usually sits on the row, not on the label, so `performClick` returns false and the check fails with "does nothing". A title that happens to match, showing earlier in the tree, would also be picked ahead of the real target.

I'll climb from each matching text view through its parents to the nearest view with `isClickable` set, and use that. When no ancestor is clickable, the search continues, so unclickable titles get skipped. Because the view chosen is clickable, I'll drop the check on `performClick`'s return value. The error for no match then needs rewording to say that nothing tappable shows the text. Tests should cover tapping a row by its label and tapping a text that appears both as a title and as a row.